Two inventory and placement behaviours need fixing. Counting how many of an item the player holds ignores the off-hand, so crystals held there are left out of the total. AutoPlace also never settles a pending placement when a block already stands at the target, so that request lingers. Both should give correct answers, and the tests should not leave pending state behind for later tests.

InventoryHelper.countItem probably walks only the main inventory slots, so a stack in offHandInventory[0] is never counted. Modules that check whether crystals are available can then under-count when the player keeps them in the off-hand. The fix is to include the off-hand in the sum. The test should put 64 END_CRYSTAL in the off-hand and expect a total of 128. That assumes the stack already set up in the main inventory in that test holds 64 crystals, which I need to confirm.

In AutoPlace, a request from PutPendingBlockAction aimed at twPos(1, 63, 0), where the floor already stands, probably gets retried every tick and never counts as done. After one tick the request should be marked placed, with currentPending()!!.placed true, and removeOwner(NoFallModule) should then clear it so the rest of the test starts clean. I still need to check whether disable() clears the pending map on its own. It likely does not, so the finally block should call pendingMap().clear() explicitly. Without that, a failed assertion would leave entries for NoFallModule or SprintResetModule behind and break later tests. The existing checks must keep passing: the held-slot sequence, obsidian ending up at `at`, the main-hand swing, and an empty map at the end.